When a CSV input field (P6, P9, NOT/NVR or GENCHANGE) holds a file name with no dot, pressing Generate breaks inside the form check instead of telling the user anything. It should show the usual "Input file type must be CSV" message and start no run.

The extension checks in DPSFormValidator take the text from lastIndexOf(".") to the end and compare it to ".csv" ignoring case. For a name with no '.', lastIndexOf returns -1, so substring gets a negative start and throws. The user never sees the dialog. The smallest fix is to clamp the start with Math.max(0, …). A dotless name is then compared whole, which never equals ".csv", so it fails with the existing message. I prefer this to a separate "contains a dot" branch because each field keeps a single condition and the same dialog. I'll apply it to all four copies, P6, P9, RTI and RTIChange, and update the comment.

The test should create a real dotless file with tmp.newFile("input"), so the earlier "valid file" check passes and the extension check is what refuses it. To do that, the test harness needs a way to press Generate, capture and close the modal JOptionPane, and confirm that getManagerThread() stays null. I'll cover the P6, P9 and RTI tabs.